The chat activity for one-to-one conversations still uses the old names for the status-bar helper and the confirmation dialog. These calls no longer match the shared utilities that other screens now use. The activity should make the status bar transparent and show the block confirmation through the dialog's current API. Title, text and button behaviour should stay the same.

Right now `JxChatP2PActivity.initViews` calls `StatusBarUtil.setStatusBarTransparent`. `showBlockConfirm` builds a `CommonDialog` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Other screens are being moved to one naming scheme: `StatusBarUtil.setTransparent`, and `setTitle`, `setContent`, `setLeftButton` and `setRightButton` on `CommonDialog`. Those include the feed details screen, the exchange screen and the family member screen. This activity has to follow, so the whole project uses the same calls.

I map the names across directly. The message becomes `setContent`. Confirm "确定", which calls `updateBlockState(true, userId)`, goes to `setRightButton`. Cancel "取消" goes to `setLeftButton`. That matches how the other screens place confirm on the right and cancel on the left. The title call already uses `setTitle` and stays as it is. The listeners keep their bodies, so the dismiss-then-request order does not change. Other callers of the old names probably still need a look. A quick check should confirm that the block dialog still shows the same text and that confirm still triggers blocking.